The reports screen does not build and cannot be exercised in a test. Its view lookups give the compiler no way to settle the type they return, so every lookup followed by a cast fails to compile. The second filter spinner is also filled from an item list that no longer matches the country filter the screen needs. It should list the country names from the app's shared country code list. Wanted: the screen compiles and inflates as before, and its country filter offers those names. This matters because the reports screen can then be started in a Robolectric test against known earnings rows.

Right now `onCreate` inflates layout 2131492900 and walks it by hand. Each child comes from `ViewFinder.findChildViewById(parent, id)` and is cast straight away, for example `as Toolbar?` or `as MultiSelectSpinner?`. If the result is null, it throws `missingView(parent, id)`. Some lookups only check that the view exists, such as the `Group`, the `Space` and three `TextView`s under `constraintLayout2`. A few results are used without a cast, like `linearLayout`, `constraintLayout2` and `contentView`. Later on, `spinnerPair.secondSpinner.setItems(FilterItems.items)` fills the second multi-select spinner, with `FilterItems` imported from `filters`.

The build problem is type inference. `findChildViewById` is probably generic over its return type. When the result goes straight into an `as` cast, or into a `val` with no declared type, Kotlin has nothing to infer the type parameter from. So these calls do not compile. The smallest fix is to write the type argument at every call site as `findChildViewById<View>(…)`. Each existing cast then narrows from `View` exactly as it was meant to, and nothing else about the lookups moves. I could give each call its concrete type, for example `<Toolbar>`, and drop the casts. But that changes which failure comes first, and a comment in the code says the order is deliberate: `contentView` is cast to `ConstraintLayout` only after its children are found, so a missing child is reported before a wrong type. Keeping `View` plus the existing casts leaves that order as it is.

For the spinner, the country filter should take its entries from `app.filter.CountryCodes`, using `countryNames`. Every other use that names `FilterItems` in this activity keeps the local name if I import `CountryCodes as FilterItems`. That fits the aliasing style the file already uses, such as `ReportListAdapter as SimpleListAdapter` and `ContextCompat as ColorResolver`. Only the import and the one property read change. I still need to check that `countryNames` has the type `MultiSelectSpinner.setItems` expects. I also need to check whether anything else in the file reads `FilterItems.items`, because that would break once the alias points elsewhere.

One edge case is how `ReportsItemsListener(this, 1)` reads the selection. If it maps selected indices back to codes, the order of `countryNames` probably has to match the order of the codes inside `CountryCodes`. That needs a look on the listener side, not here. The order of the remaining lookups and the ids passed to `missingView` stay exactly the same. Layout inflation and error reporting for a broken layout therefore behave as before.

Beyond this file, nothing else should need to change for the build, since the type argument is purely local. A Robolectric test for the screen is the natural companion. It should start `ReportsActivity` through an `ActivityController`, seeded with known apps, ad units and AdMob rows in several countries. One of those rows should fall outside the last 30 days.

That test should confirm the activity reaches a resumed state without `missingView` throwing. It should also confirm that the second `MultiSelectSpinner` holds the country names from `CountryCodes.countryNames`, and that choosing a country through it narrows the report to the matching rows. If it is cheap, it should also check that the time-frame spinner and the sheet toggle are wired up, because those lookups only gained the type argument. That would show the inference fix did not change which views are found.